The room user settings screen sends its "zalrivo.room.sendusercommand" packet through a call whose class and method names (`ahx.a().a`) say nothing about what they do. Other screens send packets the same unreadable way. We want this send path to read clearly, with unchanged behaviour, so it can be maintained.

Right now `RoomUserSettingActivity` builds a `PacketData` with the command "zalrivo.room.sendusercommand" and the serialized request. It hands that to `ahx.a().a(...)` with a `ResponseListener`, whose success callback posts UI work to the main thread. The code works, but nothing in `ahx` or `a` tells a reader that this is the singleton Milink service doing an async packet send. Other call sites reach what is probably the same service under other unclear names, such as `zh.a()` in `RoomPresenter`.

I'm replacing the call, and its import, with `MilinkServiceLocator.getInstance().sendPacketAsync(packetData, listener)`. This is a rename, not a wrapper layered over `ahx`, so every caller ends up on one readable entry point. The packet, the command string and the listener stay exactly as they are, so the response handling is untouched. The other senders, such as `MuteUserChatActivity`, `SplashAdActivity`, `JsBridgeImpl`, `RoomOperateActivity` and `GiftPopWindow`, change to the same call. In the files that also post through `art.a().a`, that moves to `AndroidSchedulers.mainThread().scheduleDirect`. A test should confirm the command and payload reach the service unchanged and the listener still gets its success and failure callbacks.